The station robot screen and several neighbouring screens reach the page router and the event bus through calls whose names are unclear, single letters like `a.c().a(path)` and `c.c().k(event)`. Nobody reviewing the code can tell at a glance that a line opens a collect screen, fetches a database service or broadcasts a station-built event. The code is hard to maintain, search and verify. I want every one of these call sites to use the libraries' documented, readable entry points, with navigation targets, extras, request codes and posted events behaving exactly as they do now.

Right now the station robot activity imports `com.alibaba.android.arouter.a.a` and `de.greenrobot.event.c`. It uses `a.c().a(path)` to open routes such as "/MoudleCollect/CustomCollectActivity" and to fetch `IDatabaseService` instances from "/Server/SurveyPointServer" and "/Server/TotalExtraServer". It uses `c.c().k(...)` to broadcast `BuildStationEvent`, `SurveyRecive` and `TransformatEvent`. The single-letter forms hide what each line does. A reader has to already know that `a.c().a` is the router's "get instance, build path" and that `c.c().k` is "default bus, post". The names are unclear, and I'd rather not keep code depending on them.

The fix I'm going with is direct substitution. I'll use `ARouter.getInstance().build(path)` from `com.alibaba.android.arouter.launcher` and `EventBus.getDefault().post(event)` from `de.greenrobot.event`. I considered a small project helper that wraps the router lookup and the bus post. It would shorten the repeated `(IDatabaseService) ... navigation()` casts, and those casts appear many times in this file alone. But the same substitution is happening across other activities, a fragment, a server class and a view model. Using the libraries' own documented names everywhere keeps the call sites consistent and greppable, and it adds no new indirection. A wrapper can come later if the casting noise becomes a problem of its own.

Behaviour has to stay the same, so I'll be careful with the chained builders. In case 4 of the selection handler, the GNSS collect route still needs `withInt("Enter", 8)` and `withBoolean("IsSelectPoint", true)`. It still has to navigate with `StationRobotAct.this` and `REQUEST_CODE_GNSS`, so the result keeps arriving in `onActivityResult` under that code. The service lookups keep their casts to `IDatabaseService` and the same `query` and `rawQuery` calls. Event ordering matters too. The `BuildStationEvent(true)` post stays before `btnSurvey` is re-enabled. In the transform loop, `coordinate_.z` is restored before `TransformatEvent` is posted, and `updateEtsTable(Fid)` still runs for every loaded point. I'm only changing the call expression, not where it sits. I still need to confirm that the short forms really are the same operations as the readable ones: `c()` as the router singleton, `a(String)` as build, the bus's `c()` as the default instance and `k` as post. If `k` were a sticky post or something similar, swapping in `post` would change delivery, so that needs a look before I commit to it.

Once the import of `c` goes away, I have to make sure nothing else in this file still refers to the bare `a` or `c` class names outside the hunks I'm editing. I also need to check that no local variable or field with those names now resolves differently. A compile of the module will settle that.

Other files carry the same pattern and change alongside this one. These are `FreedomStationReductionActivityServer`, `AnySiteStationListActivity`, `StationRectionAddPointActivity`, `IncludedAngleCalculateFragment` and `PointDataViewModel`. The view model also imports unclear names from Gson and blankj utilcode, and those move to `JsonObject` and `GsonUtils`. Further files still need the same treatment.

For testing, I want the module to build with no remaining references to the short-named imports. After that, the checks are behavioural. Choosing the GNSS option must open the custom collect screen and return a point through `REQUEST_CODE_GNSS`. Entering a back-sight or station name that already exists in the survey table must still look it up. Building a station must deliver `BuildStationEvent` to its subscribers. A transformation run must post `TransformatEvent` with the restored height and update the ETS table for every point.